In the comic DAO, queryComics and queryCollectedComics take a start index and a count, but the start index is used as the row limit and the count as the offset. Callers have to pass the arguments backwards to get a page. Each method should skip the first start rows and return up to count rows, as its parameter names say, so paging code can be read at face value.

Both methods run SQL of the form "limit ? offset ?", with sort at index 1. Today they bind the first integer parameter (start or startIndex) to index 2, which is the LIMIT, and count to index 3, the OFFSET. The comment on queryCollectedComics even records the oddity: startIndex 5, count 0 returns five rows. The fix is to bind count to index 2 and the start value to index 3. I'm keeping the signatures and parameter order as they are, rather than renaming the parameters to match the old behaviour. Callers already think in terms of "start, count", and renaming would keep the trap in place. I'll also rewrite the comment so its example reads startIndex 0, count 5.

Swapping the bindings changes every caller's meaning. SortFragment currently calls both methods as (30, offset, category), and that has to become (offset, 30, category). Any other callers probably need the same check. DatabaseTest's calls need swapping too: the collected query becomes (0, 30, "恋爱"), and the queryComics case should hold start fixed and use a count that differs from it. A test should pin down that the start value alone decides where the page begins, and that count caps the size, for example a 30-row page that all has the requested sort.